The low-POS callback class is named ActionLambda. The name says nothing about its job, which is setting low-POS view-model state from a string. Readers of ActionFunction and LowBalancePageLoader have to open the class to learn this. Give it a name that says what it does, with no change in behaviour.

Today ActionFunction's low-balance branch casts its argument to LowPosViewModel. It then builds a LowBalancePageLoader with two ActionLambda instances bound to that view model, with kind 0 and kind 1. ActionLambda is a Function1 over a String. It calls StateUpdateFunction with selector 5 for kind 0 and 6 for any other kind. The loader stores the two as onUpdatedAtChanged and onTotalChanged. The name "ActionLambda" hides all of this, so I'm renaming the class to LowPosStateSetter. Its fields, constructor order (model, kind) and behaviour stay the same.

A straight rename is enough; I'm not reshaping it into separate classes per kind. I'll update the import and the construction in ActionFunction, along with the comment above it. The loader's import and parameter types change too. Any other references still need a grep. Nothing behavioural changes, so what needs to hold is that it compiles and that kind 0 and kind 1 still map to the same selectors.